The test-series fragments that can open a payment or discount flow, including the subjective-tests list, still extend the plain base fragment. Each one therefore carries its own checkout handling instead of sharing it. Their imports also point at callback, refresh-listener and utility packages that are being merged into single locations. These fragments should sit on the shared checkout base and use the merged packages, so that they build consistently and behave the same way.

TestSeriesSubjectiveFragment extends BaseFragment and implements PdfItemListener2 and DiscountSelectionListener. Those two interfaces, TestSeriesHost and FreeClassRefreshListener currently come from the top-level callbacks and support packages, and AppUtils comes from app.util. The sibling fragments (QuizTestPdfFragment, QuizTestTitleFragment, TestSeriesFragment2, MyTestSeriesFragment, TestPdfFragment) use the same interfaces but import them from app.listener, app.callback, app.callbacks or com.tornevo.core.listener. They also move together onto CheckoutFragment2, so I am changing this fragment's superclass to CheckoutFragment2 and pointing its imports at app.callbacks, app.refresh and util.AppUtils. I am doing the whole group of fragments at once rather than keeping per-fragment aliases. Leaving one fragment on the old base would split the checkout behaviour and keep the stale packages alive.

I am also importing app.listeners.SignInSuccessListener. It is probably needed by code that comes with the checkout base, and I still need to check whether this fragment really uses it. I need to confirm that CheckoutFragment2 still provides everything the fragment relied on from BaseFragment, such as lifecycle hooks and helpers. Any explicit BaseFragment casts need a look too, as TestPdfFragment shows with its ViewModelProvider calls. Any AppUtils methods that used to live elsewhere, such as hasSelectedStudyPass, must exist in util.AppUtils. A test should check that the fragment still attaches to a TestSeriesHost activity, that its view model is scoped to the fragment, and that a discount selection still reaches its DiscountSelectionListener callback.